The tests that check the UI thread never waits for the server are timing-based. They hold the server for seconds, sleep, and compare wall-clock durations against thresholds. They run slowly and can fail on a loaded machine. I want these checks to be deterministic and fast, so a failure means the app really blocked and not that the build box was busy.

The shared base class now offers three timing tools. holdServer starts a thread that locks store and sleeps for the given time. uiBusy times an action, sleeps 200 ms, idles the main looper and returns the summed wall-clock time, which callers compare to 1000. layOut forces a layout pass one pixel taller without draining the looper. That means the tests in SecondHotMicroBlogTest, RandomIndexTest and SecondSearchTest depend on real sleeps and thresholds, so they are slow and flaky. I am replacing these in the callers with checks that return a boolean. One says the action returns while the server is busy. The other says the list stays the same until the result is posted. Where a click goes through an AsyncTask first, the caller swaps in a PausedExecutorService, calls runAll, then idles the looper, so the sequence stays in the test's control.

Once no test calls the old helpers, I delete them from the base class. laidOutRow stays. The new checks probably live in the base class too, and that still needs a look. The tests should pin down that the action completes while the server is held, with no dependence on elapsed milliseconds. They should also pin down that the shown list is unchanged before the UI thread takes its turn.